The marker renderer base class no longer lines up with its subclasses. The trolling, trotline and point-location markers now expose their per-type matching helpers under "matches…" names and a plain priority setter. The base class still reaches for older names, such as the isFor… checks, matchesSearch and setPriority2. The build breaks, and the matching and priority logic for markers on the map cannot run. The base class should call the subclass helpers under their current names, and the priority setter should lose its puzzling "2" suffix. Behaviour must not change: each marker type still matches locations, builders and search ids the same way.

MapMarkerRenderer has three public final checks: matchesLocation, matchesBuilder and matchesQuery. Each switches on this.type. For LOCATION, TROTLINE or TROLLING it casts both itself and the argument to the concrete types, then calls the subclass helper. Any other type returns false. The comment warns that a wrong-type argument raises ClassCastException instead of returning false. I keep that behaviour exactly. The trouble is only that the callee names are stale. The new Kotlin TrotlineMarkerOverlay has matchesTrotline, and TrollingMarkers now extends MapMarkerRenderer instead of Overlay. The calls to isForLocation, isForBuilder and matchesSearch no longer resolve against those names, and neither does the abstract setPriority2.

I could remove the switch and make each check an abstract method. The parameter types differ per subclass, though: FP_Location, FP_Trotline and FP_Trolling, plus the matching builder types. A single abstract signature would need generics or casts inside every subclass. That is more churn than a rename, so I keep the dispatch and only retarget it. The location check calls matchesLocation, matchesTrotline or matchesTrolling depending on the type. Builders go to matchesBuilder and searches go to matchesId. One subtlety: the subclass matchesBuilder takes a narrower builder type than the final base method. It should be an overload rather than an override, so it stays legal. I still need to confirm that Java resolves the cast call to the subclass version and does not recurse into the base method.

setPriority2 becomes setPriority. The setZIndex doc comment must be updated to match, and it still only stores the value. Every subclass override needs the new name. LocationMarker needs its helpers renamed the same way, and I have to check callers of setPriority2 elsewhere. The search check compares against locationId. For trotlines that is the trotline id, or defaultName for a builder.

Tests should confirm that each type dispatches to its own helper and returns that helper's result. A mismatched argument should still throw ClassCastException. A renderer of any other type should return false from all three checks. setZIndex should store the value without calling setPriority.